ImageTextLambda refers to its unit, two-argument and one-argument callback types through short, unclear names such as k9.Unit, z9.Function2 and z9.k_2. That makes the class hard to read and inconsistent with the rest of the UI code. It should use the standard Kotlin function and unit types.

ImageTextLambda implements a Function2 imported from z9 and imports Unit from k9. Its $value field and the matching constructor parameter are typed as z9.k_2, which the code uses as the one-argument callback type. Nothing in these names tells a reader what they are. Sibling classes such as TextFieldLambda, BlockScreenWrapper and Widgets are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. I am changing the imports so that Function2 and Unit resolve to the kotlin types, and retyping $value and the constructor parameter as Function1. I could instead keep the aliases and add comments explaining them, but that leaves the types inconsistent across the package.

The constructor signature changes, so every place that builds an ImageTextLambda must now pass a Function1. Those callers still need a look. The invoke body probably casts or calls $value and refers to Unit, so those references must agree with the new types. A test should check three things: the class compiles, it still satisfies Function2, and invoking it still forwards the value callback.